The list screens that build a Ndovu list (DownloadAssets2, form1, form10 and others) keep their row text in arrays named `count` and `dese`. Those names say nothing about what the arrays hold, so the comments that explain row ordering and click positions are hard to follow. Anyone adding or reordering a row can easily misread which array is which. DownloadAssets2 also names its adapter variable differently from the other screens. Please give these arrays, and the adapter variable, clear names that are the same on every list screen. Nothing the user sees should change.

Right now DownloadAssets2 declares two private String arrays next to `imageid`. `count` holds the row headings: the Google Play store entry first, then "DOWNLOAD PDF NUMBERED 1." through "DOWNLOAD PDF NUMBERED 40.". `dese` holds the subtitles, starting with "Click to open Google Play Store" and then repeating "click Here to save this File.". In onCreate the three arrays are passed to `new Ndovu(this, count, dese, imageid)`, and the result is stored in a local called `ndovu` and handed to `listView.setAdapter`. The doc comment above the arrays and the comment before the constructor both say the arrays are paired by index and that a row's index is the position onItemClick receives.

The need is only readability. `count` sounds like a number, not a list of titles. `dese` is an unclear abbreviation. A local named `ndovu` just repeats the class name. form1, form10 and the other list activities use the same pair of names, and several comments lean on them, such as "each case number must track the order of count". That sentence reads as if it refers to a counter. I want `titles` and `descriptions` for the arrays and `adapter` for the local. Most screens already use `adapter`, so every screen would then read the same way.

The code hints at bigger alternatives. One is to move these strings into string-array resources. Another is to merge the three parallel arrays into a single row type so they cannot drift apart. Both would change how Ndovu is built, and probably Ndovu itself, across every screen. The only problem I'm fixing is the naming, so a pure rename is enough and cannot change behaviour. The arrays keep their contents and order, Ndovu gets the same three arguments in the same order, and the click switch keeps its cases.

Since the fields are private, the rename stays inside each class. Within DownloadAssets2 I still need to check the rest of the file, especially the onItemClick switch and anything below it, for other uses of `count` or `dese`. A stray reference would break the build, or worse, compile against some other symbol with that name. I also need to update the doc comment above the arrays so it names `titles`, `descriptions` and `imageid`. The same rename has to happen in form1, form10 and the other Ndovu screens. That includes their comments about case numbers following the order of the titles array, and the note that the descriptions array can hold more entries than there are titles. Ndovu's own parameter names probably need no change, but they are worth a glance so the vocabulary matches.

One edge case is that `descriptions` and `imageid` may not be the same length as `titles` on some screens, and that stays as it is. The comments in those files describe how far the click cases actually reach, and I'll keep those statements accurate with only the array name changed. I won't touch the lengths or the case numbers here.

There is no logic to test beyond the build, since this is a rename. A useful check is still to open DownloadAssets2 and confirm the same rows appear with the same titles, subtitles and icons. Tapping row 0 should still open the store entry, and tapping a PDF row should still lead to the same download as before. On form1 and form10, rows 0 and 1 should still be the download and store entries. A search of the project for leftover `count` or `dese` field references on these screens should come up empty.